The route /country/CountryAllMoreActivity leads nowhere: no screen answers it, so anything that navigates to "all villages" does nothing. It should open a screen titled 全部乡村 that lists all the villages the same way the 乡村游 "more" list does, ten per page, with each row opening its village.

CountryHappinessMoreActivity already does everything the "all villages" page needs. It is a TitleBarActivity over CountryHappinessMoreViewModel, holds a CountryAllMoreAdapter, and takes its title from setTitle(), which returns country_happiness_title. The only differences the new page needs are the route and the title. So I plan to make the existing class open and add a small subclass, registered on /country/CountryAllMoreActivity, that overrides setTitle() to return a country_all_title string. Copying the activity would be worse, because the paging and row clicks would then live in two places. The subclass reuses the layout binding, the view model and the adapter unchanged.

The string resource and the route registration also need adding, and I still need to check that the routing setup picks up the subclass. The test should navigate by the route, confirm that the started activity is the subclass, wait until the adapter holds the three villages from the test server, and check that both 全部乡村 and a village name such as 龙井村 appear on screen.